Several screens turn lists and beans into JSON by calling `a` on an oddly named class, `d.c.a.q`. Nobody reading the code can tell that this is JSON serialization. Switch these calls to Gson's `toJson`, so the intent is readable. The stored JSON strings must stay exactly the same.

In `LessonDetailHandler`, the response's `schedule`, `memberlist` and `grades` are each passed to `new q().a(...)`. The results go into `setSchedules`, `setMemberlists` and `setGradess` before `LessonGradeBean.getLessonBean` builds the new `activity.lesson`. The same pattern appears in many other handlers, including roles, honor receivers, play urls, oids and logging. The name `d.c.a.q` says nothing, so I will replace each use with `com.google.gson.Gson` and `toJson`. I am assuming `a` is the matching serialize call, but I still need to confirm that on the class itself. I also need to confirm that Gson is a declared dependency.

I will keep the current shape, one new serializer per call, rather than adding a shared instance or helper. That keeps the change mechanical and keeps behavior the same. One edge case is a null field: Gson writes "null", and I need to check that the old class did the same. A test should check that the serialized `schedules`, `memberlists` and `gradess` strings are unchanged and still parse back into the same lists.